The main menu no longer builds against the current OpinionPanels and InAppPurchase APIs: it calls methods under names those classes no longer have. The opinion and purchase menu items must compile again and keep working as before, since the menu is the app's entry screen.

Today the opinion entry closes the menu and builds an OpinionPanels chain ending in prepare() before show(). The purchase entry closes the menu and calls buyNoAds() on a new InAppPurchase. This project is renaming methods across many classes: RewardAdFactory's listener interface, EinLogicFactory's setGameState and attachHost, and the AudioManager call in ActOld. OpinionPanels and InAppPurchase probably took part in the same sweep, so these two calls now point at names that have gone. The current equivalents are fillOpinion() and buyInapp2990(). I still need to check that each is the exact counterpart of the old call and not a different panel or product.

I will only switch the calls and leave everything else in the handlers alone: closeWith, ignoreResult, and the order of close before open. I won't add shims under the old names, because that would undo the rename for every caller. The comment above the purchase call names the method, so I'll update it to match. Its point about getting no callback stays, but I need to confirm buyInapp2990 really takes no argument. The build is the main check. A simple UI test should confirm that each item closes the menu and then opens the opinion panel or starts the purchase.